The long argument that request classes receive in process() is named as a timeout (timeoutMs, timeout, timeoutMS, timeTillExpiration), but it is really an identity hash code of the originating caller. Give it one consistent, accurate name so nobody tunes or reasons about it as a timeout.

In DealershipByIdRequest, process() takes a long called timeoutMs and never reads it. It only passes it on to pRequestProcessor.getResult, together with the nested dealer request for page 1, 100 and 100. The base class BaseRequest.process does the same, and so do VehicleUsedInventoryFacetRequest and ListingsRequest, under a mix of names. The value is probably used by RequestProcessor to tell callers apart, not as a time limit. Because the names say otherwise, a maintainer could pass a duration there or expect it to bound the request. I could change the type or wrap it in a small value class. That would touch every caller of getResult, though. Renaming the parameter changes no signatures, so overrides and call sites keep compiling.

Every override has to move to the same name, originIdentityHashCode, including the nested getResult calls that forward it, such as the two in ListingsRequest. Javadoc or comments that still speak of a timeout still need a look. ListingsRequest's "Each call gets the full timeout" is one example. Behaviour should stay identical. A test can pin down that the exact value given to process() reaches getResult unchanged for the nested request.